Several names around sprites, enemies and the world state say something other than what the code does with them. The per-item boolean array that is checked as "cooldown ready" actually marks which skills are switched on. The key bitmask called "pressed" holds keys a script still requires. The method named after casting a spell runs scripted triggers. An enemy's "sound" flag is really a damage multiplier, the "float text" is a floating coin, and the "view offset" is a full view rectangle. Anyone reading or testing this code is misled. Every name should say what it holds, and behaviour should stay exactly the same.

The names fight the logic around them. In Sprite, World.cooldownReady[4] decides whether the effect animation for effectType 1 runs. Index 5 decides whether the bubble over a sprite shows. It also keeps a sprite parked in action 9 instead of letting it move. In Enemy, index 3 sets soundOn to 1 or 0, and attackNearest uses soundOn as a multiplier on itemStats[3][2] percent of the effect's base power. Index 6 raises the score popup payout from 25 to 50. None of this is about a cooldown being ready or sound being on. These are skills that are either active or not. A field that enters a damage formula is a damage boost.

The other names have the same problem. World's own doc comment says a bit in pressedKeys "stays set while key k is required by a script". The script handler also clears it before it forces a key press. Sprite draws one flag frame per set bit for the player, so the mask is a set of required keys, not pressed ones. castSpell takes a trigger number and queues a script. The countdown code at the end of update calls it with 8, so it is a trigger runner, not anything the player casts. showFloatText, textX and textY are set after a 5% roll on death. StageTest already describes the result as a floating coin that pays 20 coins. viewOffset starts as 0, 0, screenWidth, screenHeight and is passed to drawFrames as a clipping area, which makes it a rectangle.

I could add more comments and leave the names, and the code already has several comments that explain the real meaning. But those comments are exactly what shows the names are wrong, and every call site still reads wrong without them. A rename is cheap and keeps behaviour identical. It removes the need to cross-check a comment at each use. I want the new names to echo the existing comments: skill active, required keys, run a trigger, damage boost, float coin, view rect. That way the comments and the identifiers agree. I will update the comments in Sprite that mention the old names too. These are the hurt-cycle note, the flag-frame note and the attackNearest doc, which should now read "damageBoost times itemStats[3][2]".

This is purely a rename, so the risk is a missed reference, not a logic slip. Indices, conditions and constants have to stay exactly as they are. That covers the 41-type cutoff, the 26-bit loop with its split at 21, the 5% roll, and the countdown's trigger 8. Everything that touches these fields has to change together. World declares cooldownReady, pressedKeys, viewOffset and the float-text fields, and also allocates and fills some of them. Enemy declares soundOn and reads cooldownReady and viewOffset. PlayTest and StageTest read cooldownReady and showFloatText. Other callers of castSpell elsewhere in the project probably exist and still need a look before I rename it. The same goes for anything outside these classes that reads textX, textY or viewOffset.

Reflection or saved data does not seem to depend on these names, but I should check that nothing looks them up by string. mapExtra, stateValue and the other untouched fields keep their names. I am not renaming every questionable identifier at once. I am only fixing the ones whose meaning is clearly contradicted by how they are used.

For tests, the existing suites are the right guard. PlayTest should still find skill 3 active after pressing 57 with resources[0] at 30. StageTest should still count rising coins and expect the coin total to grow by 20 per float. If both pass after the rename, with only the identifiers in them changed, behaviour has been preserved. The compiler will catch any reference I miss, which is the main safety net for a change like this.